The change-password screen refers to its view binding through a bare `databinding` package under the name `ModifyPasswordBinding`. That does not match the app's package or its layout naming. The binding for this screen should live under the app's own package and be named after its layout, like the other screens' bindings, so the activity builds and stays consistent.

Today ModifyPasswordActivity imports `databinding.ModifyPasswordBinding`, declares its `binding` field with that type, and builds it by hand. It passes the root LinearLayout, the submit button, the new, confirm and old password fields, and the modify text view. The comment there says the activity reads the views as `binding.b`, `c`, `d` and `e`. The bindings for the cash exchange, offline order and notice screens now sit in `team.shu.scdm.sgc.databinding` and are named after their layouts, so this one should follow. The binding class for this layout, activity_modify_password, is ActivityModifyPasswordBinding. Its constructor takes the same six arguments in the same order, and it keeps `b` through `e` as second references to the submit button and the three inputs. Because of that, only the import, the field type and the constructor call need to change, and the rest of the activity keeps working as it is.

I considered renaming the activity's uses of `b`/`c`/`d`/`e` to the role names. That would touch much more code for no change in behaviour, so I'll leave it. I still need to check that nothing else refers to the old `databinding` package. A test should confirm the activity compiles, and that submitting reads the new, confirmation and old password from the right fields.